The captured-value fields on the section content classes (StateSectionContent and its siblings) carry a leading dollar sign, e.g. $onEdit, $stateHolder. These names are awkward to read and search for, and they don't match normal Java field naming. They should be plain names matching the constructor parameters, with behaviour left unchanged.

StateSectionContent keeps three public final fields set from its constructor: $onEdit, $stateHolder and kind. Its invoke method reads $stateHolder to get the MoreState. It picks a row text and part name based on kind (4 or otherwise). It then passes a lambda to Widgets.row that calls $onEdit with the part. The dollar-prefixed names are unclear in intent, and kind already has no prefix, so the class is inconsistent with itself. I'll drop the prefix so each field matches its constructor parameter, e.g. this.onEdit = onEdit, and update every read in invoke and in the lambda.

The same rename belongs in DeviceSectionContent, ContextSectionContent, SessionSectionContent and SetupContent. SetupContent constructs the section classes and passes its own fields into them, but it only calls their constructors, so it does not have to move at the same time. The fields are public, so I still need to search the project for any other code that reads $onEdit, $stateHolder, $sectionText, $ctx or the other prefixed names. Those readers would stop compiling. No logic changes. A test would pin down that the row text and the onEdit argument ("messages" or the kind-4 part) stay the same for both kind values.